The amount dialog still depends on our in-house material and unit helper modules: the dropdown arrow is drawn through their dropdown defaults, and two pieces of the dialog turn a pair of measurements into a colour through their colour mapping. We want to retire those modules, so the dialog should draw its dropdown arrow with the standard Material 3 exposed-dropdown trailing icon. The colour-writing pieces should go away entirely. The dialog must look and behave the same: the arrow still follows whether the dropdown is open, and the text, checkbox and click pieces are unchanged.

AmountDialogContent is a single Function2 whose kind picks which dialog piece runs. For kind 2 it reads a Boolean from amountState and passes it to DropdownDefaults.INSTANCE.trailingIcon, so the arrow matches the open or closed state. Kinds 4 and 5 are not composable bodies. They take the two arguments as Measurement values, pack them into a colour with ColorMapping.toColor and store a Color in amountState. These are the only reasons this class imports anything from material or unit. The related screens are moving the same way, replacing helpers such as SpUnits and ComposeHelpers with the plain Compose calls they wrapped.

For the arrow I call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon directly. I pass the expanded Boolean first, a null modifier, the composer, 0 for the changed flags, and a defaults mask of 2 so the modifier takes its default. This keeps the kind 2 behaviour and drops the wrapper. I am not keeping a thin local wrapper, because that would only move the same dependency somewhere else. For kinds 4 and 5 I delete the cases instead of porting ColorMapping, since porting it would keep Measurement alive in this class. The class comment then describes only what amountState holds for kinds 0 to 3, and the Color, Measurement, ColorMapping and DropdownDefaults imports go.

The risky edge is a caller that still builds this class with kind 4 or 5. After the change, such a caller falls into the default branch, which treats amountState as a String-backed piece. It would misbehave rather than fail to compile. So I need to search the project for constructions using those kinds and for any code that reads a Color out of the state they used to write, and remove or reroute them. A test should render the kind 2 piece with the state set to true and then false and check that the arrow follows, and check that kinds 0, 1 and 3 render and dispatch clicks as before.